Callers of the index repository, such as the room lists, rankings and search, often hold room ids, page values, type ids and keywords that may be null. Today these repository functions accept only non-null strings. Every caller therefore has to force-unwrap or invent a default before calling, and a forced unwrap of a missing value crashes. The repositories should accept possibly-missing values and pass them on to the request, as the base, room and gift repositories are also being made to do.

Today `getRecommendRooms`, `getNormalRooms`, `getWealthList`, `getCharmList` and `search` in IndexRepository take non-null `String` parameters. Each wraps a single call on `api` inside an anonymous `NetworkBoundRepository` and returns `asFlow()`. Apart from that they do nothing with the strings. `getRecommendRooms` ignores `typeId` entirely. The ranking functions only swap `roomId` and `type` before calling the api. Because the strings are never used locally, requiring non-null values gains nothing and only pushes `!!` or made-up defaults onto callers.

I am widening those parameters to `String?` and leaving the `Int` `type` alone, in line with the same change in BaseRepository, RoomRepository and GiftRepository. I considered keeping non-null signatures and adding defaults at each call site, but that spreads guesses about valid fallback values across the UI code. It is better to let the value reach the request as is. For this to compile, the matching `api` methods must also take nullable strings, and I still need to check each one. If Retrofit is in use, a null query or field value is probably dropped from the request instead of being sent as text, so the server would see a missing parameter.

Existing callers that pass non-null strings keep compiling unchanged. Any `!!` at the call sites can now be removed. A test should pin down that passing null for `page`, `typeId`, `roomId` or `keyword` reaches the matching api call without throwing. It should also confirm that `getWealthList` and `getCharmList` still hand `type` first and `roomId` second.